The document history row factory and its sibling view-holder factories and state reducers import Function1, a lambda base class and Intrinsics from short, non-standard packages that do not match the Kotlin runtime. They need to build against the real Kotlin standard library classes so the module compiles and links consistently.

Right now DocumentHistoryViewHolderCreator extends LambdaBase from an `internal` package and implements Function1 from `functions`. It also pulls Intrinsics from `coroutine.context`. None of these are where the Kotlin runtime keeps them. The same mismatch repeats across many sibling classes: reducers in calraro, the tax deduction updates, the list bottom sheet and healthcare factories, the QR reset lambda. The base class comes from several different stray packages (`internal`, `lambdas`, `runtime`), and Function1 from both `functions` and `function`. The cleanest fix is to point all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Adding shim classes in those odd packages would only entrench the split.

Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes 1. The shared INSTANCE and its behaviour stay the same. A build of the module is the real check. A small test that invoke on INSTANCE with a View returns a DocumentViewHolder would pin the behaviour down.